The secure session service and its interface, along with sibling services such as enrollment and package updates, use reactive types and methods under short, opaque names: types like x, aa, y, a_2, d_2 and b_2, and methods that are all called a or b. It is hard to tell which is a Single, a Completable or an emitter, and whether a given a(...) signals success, completion or an error. I want these services written against the ordinary, readable RxJava 2 API names, with the same public operations and the same emissions, errors, token retry handling and io scheduling as today.

Right now each public method in the secure session service builds its reactive value with chained calls like x.a(...).a(tokenProvider.singleTransformer()).b(io.reactivex.e.a.b()). The completable close path uses a_2, d_2 and b_2 the same way. Each private helper then receives an emitter typed y or b_2 and calls emitter.a(...) in every outcome. The behaviour is sound. Every callback checks isDisposed before it emits, server failures are wrapped in TeneoException, and a synchronous throw from the client becomes an error rather than escaping subscribe. The trouble is that the names say nothing. The same a means create, compose, onSuccess, onError and onComplete depending on where it sits. The interface exposes x and a_2, so every caller inherits the same opacity.

The fix is a straight name mapping with no change in behaviour. The mapping is: x to Single, aa to SingleOnSubscribe, y to SingleEmitter, a_2 to Completable, d_2 to CompletableOnSubscribe, b_2 to CompletableEmitter. The static a on those types is create. The instance a that takes the token transformer is compose. The b that takes io.reactivex.e.a.b() is subscribeOn with Schedulers.io(). The enrollment code already says in a comment that it subscribes on the io scheduler, which fits.

The risky part is the emitter calls, because one name covers several methods. A Single emitter's a is onSuccess when it gets the session, device token or reply bytes. The same a is onError when it gets a TeneoException or NoSuchSecureSessionException. On the Completable emitter, the no-argument a is onComplete and a(Throwable) is onError. I have to map each call by what it is passed, not by where it sits. In getSessionTo the invalid-session branch must become onError, not onSuccess, since it builds a NoSuchSecureSessionException.

I am keeping the explicit casts, such as (SingleOnSubscribe<SecureSession>), on the create lambdas, because the cast keeps the target clear. I am leaving the emitter parameters raw, as they are today. Giving them type parameters is tempting, but it would turn a pure renaming into a typing change and might raise questions at call sites. I would rather keep this step mechanical and revisit it separately. The argument order in connectSessionTo, with message data first, stays as is. So do the null-to-empty payload handling and the existing comments, apart from the {@link} references that named the old types.

The interface SecureSessionService has to change at the same time so its return types line up with the implementation. The same mapping applies to the enrollment and package update services, where the Maybe family comes in: m to Maybe, p to MaybeOnSubscribe, n to MaybeEmitter. In the package update service, the Maybe path should compose with tokenProvider.maybeTransformer() in place of the observableTransformer() it uses today, so the token provider probably needs that method to exist. Callers that stored or chained the old types need a look too, and any remaining uses of io.reactivex.e.a.b() elsewhere should move to Schedulers.io().

Tests should show that nothing observable moved. For each operation with a mocked client, createSession, getSession, connectSession and getDeviceToken should emit the callback's value, and connectSession should emit only the reply data. closeSession should complete. A server failure should surface as a TeneoException carrying the cause, and a client that throws synchronously should yield a TeneoException error. getSession's invalid-session path should error with NoSuchSecureSessionException carrying the callback session's identifier. A callback arriving after disposal should emit nothing. Each chain should still pass through the token transformer and run on the io scheduler.